The fast-mode preset carousel in the thermostat mode sheet is set up by writing unnamed Banner fields (f, i, K) and calling opaque methods (d, f). That is hard to read and breaks if the Banner library changes. It should be configured through Banner's public API, with the same behavior.

Today the sheet handler gets the Banner from the binding. It then sets banner.f to 1 and banner.i to false, and puts a ShortcutViewBinder (built with the activity and the sheet) into banner.K. After that it calls banner.d(list) and banner.f(). From the rest of the codebase I read these as probably "indicator/style 1", "no auto loop", "page binder", "set data" and "start". These meanings are my inference, and I should confirm them against the library before relying on them. I'll use the public calls instead: setIndicator with a CircleIndicator built from banner.getContext(), isAutoLoop(false), setAdapter, and start(). The one catch is that the existing ShortcutViewBinder is a page binder, not an adapter. A shared BinderBannerAdapter in app.view.binding takes the layout-id list and the binder, so I don't have to rewrite each binder.

The same pattern repeats in many click listeners: infrared, control, several thermostat packages, and cybeNex. All of them need the identical replacement, and the binder constructors stay as they are. The layout list still varies by season and device before it is handed over. The mode button wiring after the banner is untouched. A test should check three things: the sheet shows one page per layout id, it does not auto-advance, and a preset tap still dismisses the sheet.